The ask-text view injector refers to its holder by a dollar-sign type name that does not resolve now that the chat adapter declares its row holders as nested classes, so the code fails to compile. It should bind to the holder nested in the adapter, so ask-text rows get their views again.

Today `inject` and `reset` take a parameter typed `ListItemNewsInstantMessagingTalkAdapter$AskTextViewHolder`, written as if it were a top-level class. The adapter is moving its six row holders in as static nested classes, and `createViewHolder` will construct them by their short names, so that dollar-sign type no longer resolves. The fix is to write the parameter type as `ListItemNewsInstantMessagingTalkAdapter.AskTextViewHolder` in both methods. The injector's own class name keeps its `$`/`$$ViewInjector` form, because ButterKnife probably finds the injector by the holder's binary name, and renaming it would break that lookup.

The bodies stay as they are. The same required-id checks throw IllegalStateException for a missing id, and `reset` nulls all four fields, which the nested holder declares: nameText, avatar, time and text. The five sibling injectors need the same edit. A test should build an ask-text holder on its row layout, check that all four fields are injected, and check that `reset` clears them.